The main screen's code is hard to follow and change safely. It relies on helpers with meaningless names: the receiver that reacts to a loaded app-open ad, and the toolbar navigation-icon click handler that opens the drawer, which sits inside a date-picker library package. The VPN screen's "apply arguments" method and its logged-arguments field also have opaque names. The activity carries unused imports, dead locals and redundant casts as well. Readers should be able to see what each piece does from its name and location, with no change in behaviour and the existing tests still passing.

MainActivity holds a broadcastReceiver field of type l0_2, built in the constructor as l0_2(9, this). It is registered with the local broadcast manager in onStart and unregistered in onStop. The toolbar's navigation icon gets an l_2(7, this) listener. From their own doc comments, l0_2 is the receiver that shows an app-open ad once it has loaded, and l_2 opens the start drawer. Neither name says so. l0_2 lives in a package called i, and l_2 lives in com.google.android.material.datepicker, which is plainly the wrong home for a click listener that belongs to this app. MainFragment has the same problem: j0() applies the arguments, connects if the flag that showHomeFragment sets is true, and then shows state. a0 holds the bundle last applied, and showHomeFragment logs it.

I want both helpers to move into the main package next to MainActivityAction, MenuActionClickListener and the other MainActivity helpers, under names that state their job. I'd rather do that than rename them in place, because a more descriptive class name inside a material-library package would still mislead anyone browsing by package. I keep the constructor shape, with the kind int and the target object, so the call sites change only in the type name and the internal dispatch is left alone. In MainFragment, j0 and a0 get names that describe applying and remembering the arguments. Every caller has to follow: onResume in the fragment, the two-pane branch of showHomeFragment, the log line there, and VpnTest, which calls j0 directly.

While I'm in the activity I also want to clear out dead weight. The Application local read from App.instance is never used. The AdPlacement.values() array in the else branch is computed and discarded. The handled boolean is only ever returned as false. The HashMap alias for broadcastManager.b only adds a line before the synchronized block. The "current" locals that just mirror this.currentFragment can go too. Where the fragment was just assigned, I pass mainFragment directly; it is the same object, so the transaction is unchanged. I rewrite the drawer check's ternary as a short-circuit and, which evaluates the same way. After all that, the imports for Application, HashMap, AppBarLayout, l0_2, l_2 and AdPlacement are unused.

One edge case needs care: the casts on b3.g_2.o in the binding method. With the (AppBarLayout) and (FragmentContainerView) casts in place, a view of the wrong type under those ids would throw ClassCastException. Without them, the check only tests that the view is present. The layout probably guarantees those types, and fragmentSide is still cast when it is actually bound. The other removals have no observable effect: App is still loaded through App.isTwoPane, and values() on an enum only clones an array. The synchronized block still locks the same map, and register and unregister still key on the same receiver instance, so the pairing between onStart and onStop holds.

Other files probably reference the old class names or MainFragment's members, so I need to search the whole project for l0_2, l_2, j0 and a0 and update every hit. The same kind of renaming is under way for BillingManager's lambda helpers, so the new names should follow one consistent style.

For tests, VpnTest should keep pinning the behaviour that matters. It puts the flag into the arguments, calls the renamed apply method, and expects VPNService.START to be the next started service. A useful addition would check that the app-open receiver is still registered after onStart and gone after onStop, and that tapping the navigation icon still opens the drawer. Those would show the moved classes behave exactly as before.